A doctor answering a question in AnswerDoctor cannot reliably attach a PDF. The document picker returns a content URI, not a file path, and the attachment should still show its file name and be sent. A gallery pick that fails or a voice recording that cannot start should show an error and leave the PDF attached. Tapping an answer's play button twice while its clip is still downloading should give one clean playback, not two competing players. Tests of this screen need coverage for these cases, and any reply a test posts must not leak into the next test.

The reply tests currently sign in, open MainActivity or AnswerDoctor, and check what a doctor sees and sends. The playback test taps the answer's play button once, waits for its tag to become "stop", and compares the cached "mediafile" with the clip. Nothing covers a second tap during the download. Nothing in this class covers a PDF that arrives from the picker as a content URI, a gallery pick that fails, or a recorder that cannot prepare. These are the paths a real device takes. The picker on current Android returns content URIs from the external storage documents provider, and the app probably assumed a file path it could read directly.

For playback, I make the test tap twice before waiting. A second tap while the clip downloads should start the download afresh and let go of the first download's player. The assertions stay the same: the tag reaches "stop" and the cached file matches the clip byte for byte. If the first player is not released, two downloads probably race for the same cache file, or a stale player flips the tag. The same double tap goes into the journal voice test so both players are held to the same rule.

The new test, doctorAnswersWithAPickedPdf, signs in as a doctor and opens AnswerDoctor for question "3". It types a short answer and taps the attach button. It then checks that the started intent asks for "application/pdf". Using a shadow content resolver, it registers an input stream for a documents-provider URI whose last path segment decodes to a path ending in "diet.pdf". It returns that URI as the result and asserts that textView4 shows "diet.pdf". This requires the app to read the display name from the URI and read the bytes through the content resolver, not through a File. It matches what the AskActivity test now does for the member's side.

Next, the test triggers the image pick and returns a media URI that has no registered stream. The app should fail to read it, toast "Error", and keep the PDF. The test then opens the recorder with imageButton3 and taps button4 under a shadow recorder that fails to prepare. The button's tag must fall back to "Record" and the toast must read "Recording failed". Without that, the UI would probably stay in a recording state with nothing behind it. Last, the test posts the answer and fetches the question's replies as the member. It asserts that the newest reply's type is "file", which proves the earlier failures did not clear the attachment. I look at the last element and not a fixed index because the seed data may already contain replies.

Posting a reply changes the stub server's data. Other tests in this class and the download tests probably count or read the same replies. So I add an @After hook that calls the stub server's admin reset service, which restores the seeded state after every test. A simpler option would be to use a question no other test reads. That is fragile and still leaves state behind for later classes, so I chose the reset. AskADoctorTest and the gallery test clear the "server down" system property in their own @After hooks for the same reason.

Beyond the test, AnswerDoctor's attachment handling, its image-result error path, and its recorder start-up need fixing. The failing recorder shadow has to exist for the @Config annotation to compile. The imports for Activity, Uri, JSONArray, After, Config, ShadowToast, ByteArrayInputStream and URL follow from this.